The click handler that serves the main screen, the clear-text icon, the dropdown icon and the password-toggle icon casts its element to local variables with misleading names. The clear-text branch calls it "search", the dropdown branch "listSource" and the password branch "saved". These names do not match the types they hold, which makes the handler hard to follow and easy to misread. I want each branch's local named after what it actually is. Behaviour must not change, and the explanatory comment should fit the project's line width.

Right now `onClick` switches on `action`. Case 0 treats `element` as a `MainActivity`. Case 1 casts it to `ClearTextEndIcon`, clears the EditText's text and refreshes the icon state. Case 2 casts it to `DropdownEndIcon` and calls `showHideDropdown`. Every other value casts it to `PasswordToggleEndIcon`. There the handler saves the selection end, flips the transformation method between `PasswordTransformationMethod.getInstance()` and null, restores the selection when the position is not negative, and refreshes the icon. The locals are called `search`, `listSource` and `saved`. None of these say what the object is. `saved` is especially confusing because it sits right next to a comment about the cursor end being "saved".

The fix is a rename only. I'll use `clearText`, `dropdown` and `passwordToggle` so each name matches its cast type. I considered restructuring, for example using `val`, smart casts or dropping the redundant null check inside the password ternary. I'm holding back so that this stays a clear no-behaviour-change edit. The null checks, the `position >= 0` guard and the order of the calls all stay exactly as they are. The header comment that warns about `ClassCastException` currently runs past the line width, so I'll wrap its last words onto a new line without changing the text.

These are function-scoped locals, so nothing outside this method refers to them. Other files in the project may be getting similar tidying, and I'll check those separately. No new test is strictly needed. An existing or simple test could still pin down that action 1 empties the text, action 2 toggles the dropdown, and any other action toggles password masking while keeping the cursor position.